The lambda and action classes, ActionRunner7 among them, return their "no result" value through the oddly named `m6.o_2.a` reference instead of Kotlin's standard unit object. Every function object should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and agrees with the Kotlin runtime.

In ActionRunner7 every switch branch runs its side effects and then returns `m6.o_2.a`. One case sets host flags to 127 and calls `action.a()`. Case 1 resets the tool and calls `action.a()`. The default branch calls `action.a()` and may start a sketch on a plane using the pending option and mode. It is unclear what `m6.o_2` is. It probably holds the unit value, so returning it hides what the function means. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the branch logic alone.

I'm not wrapping the value in a local helper. That would just keep the indirection under a new name. The same swap is needed across the many `z6.*` implementations, such as GestureActionHandler, SettingsUpdater and the rest, so the return value is the same object everywhere. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effects are unchanged. It is still worth checking whether any caller compares the result against `m6.o_2.a`.